When a GET call goes through SimpleAPI with a params map in the normal (non-pure) mode, values that need escaping arrive at the remote server encoded twice. A space, a non-ASCII word or a reserved character in a value reaches the server as something like "%2520" instead of the intended "%20", so searches and lookups with such values fail. Each query value should be encoded exactly once, so the server decodes it back to what the caller passed. Pure mode and POST calls should behave as they do today.

For a GET with a non-empty params map, SimpleAPI builds the query with UriComponentsBuilder, calls toUri() on the unencoded components and turns that back into a String for restTemplate.exchange. toUri() already quotes illegal characters. The existing comment notes that with the default handler, exchange given a String URL encodes the result again, so every percent sign from the first pass becomes "%25". Pure mode sidesteps this by joining the pairs by hand and expecting the caller to pre-encode values. POST puts the params in the JSON body and never reaches this branch.

I could stop passing a String, or change the restTemplate's handler so it does not encode. Changing the handler would also affect pure mode and any other caller that relies on today's String handling. So I keep the fix local. I encode the components once with encode() and convert them to a java.net.URI. Then I call the exchange overload that takes a URI, which RestTemplate uses as it is. The URI stays null outside this branch, so pure mode and POST still use the String overload unchanged. I still fill requestURI from the encoded URI, so the logging and any later use of the String keep working.

I still need to check the edge cases. encode() escapes "&" and "=" inside a value, which is what I want. It probably leaves "+" literal in query values, and some servers read that as a space. That still needs a look if callers pass plus signs. A test should send values with a space, Korean text and an ampersand, then assert that the outgoing URI holds each one encoded exactly once. It should also check that pure-mode URLs are sent byte-for-byte as built.